When a custom key background is selected, the keyboard view's onDraw opens the chosen asset once for every key on every redraw and never closes the stream. Over time this leaks file handles and resources while typing. Each opened asset stream should be released once its key has been drawn. Drawing behaviour should stay the same.

In onDraw I loop over the keyboard's keys. For each key I read "selected_key" from preferences, and if it is set I call context.getAssets().open(key) inline inside Drawable.createFromStream. The returned stream is never held anywhere, so nothing can close it. That happens once per key on every draw, which means leaked streams pile up quickly. The fix is to bind the stream in a try-with-resources, pass it to createFromStream, and let it close when the block ends. The existing catch of IOException still covers both the open and the close, and it still rethrows unchecked as the comment says.

I could decode the drawable once, outside the loop, and reuse it. That would also cut repeated work. But it changes more than the leak, and setBounds on a shared drawable would need care, so I'm keeping this change small.

A test should confirm that each stream is closed after its key is drawn and that the keys still render with the chosen background.